The Nambu pistol is meant to vanish when an unqualified holder uses or swings it. Instead, a fresh pistol takes no damage and survives, because the penalty is sized by damage it already has. An unqualified holder should lose the pistol outright, whatever its condition.

In m_7203_ and onEntitySwing, when shouldVanish holds, the stack is damaged by stack.m_41773_(), which is the damage the stack already carries. An undamaged pistol therefore takes zero damage and nothing happens. A worn one takes only as much damage as it already has, so it loses some durability but usually does not break. That defeats the point of the vanish check, which ends the use before the mode toggle and the draw and is meant to remove the item. Using m_41776_(), the maximum durability, makes a single hit always enough to break the stack, and the break callback p.m_21253_() still fires. I could compute the remaining durability instead, but the full maximum is simpler and always at least enough.

The other NambuPistol variants have the same bug in their hurtAndBreak calls with getDamageValue. They need the same switch to getMaxDamage, and their comments and Javadoc need updating too. A test should check that a brand-new pistol in an unqualified holder's hand breaks on use and on swing, and that the use still toggles no mode.